The alarm receiver tells the BLE service to switch the light on or off by passing bare numbers: 0 for on and 1 for off. Other screens now drive the same service with named action values. This receiver should express its intent the same way. Then a reader doesn't have to look up what 0 and 1 mean, and the codes can't drift out of step with what the service expects.

Right now AlarmTest.onReceive calls sendCommand with 0 when actionType is "clock" and 1 when it is "sleep". sendCommand then puts that int into the "actionType" extra of an Intent aimed at BleService. The meaning lives only in the javadoc and an inline comment. MainActivity and SettingFragment pass the named light constants rather than raw 0 and 1 codes. SoundFragment uses ACTION_START_RECORD and ACTION_STOP_RECORD for starting and stopping recording. BleService already has named constants: ACTION_OPEN_LIGHT, ACTION_CLOSE_LIGHT, ACTION_START_RECORD and ACTION_STOP_RECORD. Every caller should refer to those rather than to numbers.

In this file, "clock" sends ACTION_OPEN_LIGHT and "sleep" sends ACTION_CLOSE_LIGHT. I'll update the javadoc to name them and drop the now-redundant comment. The broadcasts and the curUsedPlanId write stay as they are. I'm keeping sendCommand's int parameter rather than switching to an enum, because the value rides in an Intent extra and the service already reads an int. The constants must keep the old values of 0 and 1, or the service's dispatch changes. A test should check that each alarm type still produces the same extra value as before.